The logging class in com.mi.dlabs.component.log is still called Logger2, even though it is the app's only logger. Every caller, including ThorJumpUtils, UnityCallback, BaseActivity and the bridges, has to import and call a name with a leftover "2" in it. That reads like a temporary second version and confuses people writing new code. The class should go by its plain name everywhere, and logging behaviour should stay exactly as it is.

Today Logger2 is a final class with a private constructor and static methods such as error, info, log, logError and logException. It writes to logcat under one tag and copies each message to the LogSink that is set. The LogSink javadoc also refers to it as Logger2. The suffix suggests that an earlier Logger exists alongside it, but this class is the single app-wide logger. I want the plain name, so I am renaming the class and its private constructor to Logger in place. I am not adding a Logger wrapper or alias that forwards to Logger2, because that would keep two names alive and leave callers in doubt about which one to use.

Callers only use static methods, so the work is mechanical. In ThorJumpUtils I swap the import and the Logger2.error calls in the jump methods, and I do the same in UnityCallback, ApiResponse, GridView, VRStatHelper, SearchTabHost, BaseActivity, StatisticBridge, OTAUpgradeManager and the LogSink comment. The message strings stay exactly the same. Before I finish, I need to search the whole project for any leftover Logger2 reference, including reflection, ProGuard rules and comments, because one miss breaks the build. There is no new behaviour to test. A clean compile of every module, plus a quick check that messages still reach logcat and the sink, is enough.